The coroutine class behind the CR-table insert step is written against opaque, unreadable names such as l.o.d, l.l_2.a, nj.h and e.a.e0, with its overrides called a, b and d. Nobody can tell what it does without mapping those names by hand, and it does not plainly build against the Kotlin standard library and kotlinx.coroutines. The class should express the same behaviour with the real coroutine types and method names, matching the sibling coroutine classes being brought into the same shape, so it can be read, maintained and compiled in a normal way.

InsertCrTableCoroutine currently extends l.o.j.a.h_2, implements l.r.a.p_2, and keeps a public field p$ typed e.a.e0. It has three overrides. a(Object, l.o.d<?>) null-checks the completion through l.r.b.g_2.d, builds a new instance, stores the scope argument in p$ and returns it. b(Object, Object) does the same construction but then only passes l.l_2.a to nj.h and returns l.l_2.a, without running d on the new instance. d(Object) passes its argument to nj.h and returns l.l_2.a. Nothing here touches the CR table. The insert work probably lives elsewhere, but that still needs a look.

The trouble is the naming. From how they are used, these names line up with the Kotlin coroutine runtime. l.o.d plays the part of Continuation, l.l_2.a is Unit.INSTANCE, l.o.i.a.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, nj.h is ResultKt.throwOnFailure, l.r.b.g_2.d is Intrinsics.checkNotNullParameter, e.a.e0 is CoroutineScope, the annotation is DebugMetadata, the base class is SuspendLambda and the interface is Function2. The methods a, b and d are create, invoke and invokeSuspend. I map each name one to one instead of reshaping the class, because the same mapping applies to SaveAnswerCoroutine, LoadSynthBankCoroutine and VerifyPurchaseCoroutine2, and keeping all of them consistent matters more than tidying any one.

I am not touching invoke's structure. Unlike the siblings, it does not delegate to invokeSuspend. Since invokeSuspend here only checks its input and returns Unit, delegating would give the same result. I keep the body as it is so this change stays a renaming and nothing else. The dead local holding COROUTINE_SUSPENDED also stays, in its new type, so the class still mirrors its siblings. The DebugMetadata values stay exactly as they are, since stack traces and debuggers read them.

Some details matter for compiling. The overrides must carry the exact names create, invokeSuspend and invoke, or @Override fails against SuspendLambda and Function2. create has to keep the double cast through the raw Continuation to return Continuation<Unit>. The constructor keeps super(2, dVar) so the arity stays two. The cast of obj to CoroutineScope stays unchecked, so a caller passing something else still fails the same way. Every import of the old names goes, replaced by the kotlin and kotlinx.coroutines imports. The comment above invokeSuspend should describe Unit and throwOnFailure, not the old names. Any caller that used a, b or d directly will need a look, and the remaining files in the set need the same treatment.

A test should pin down the behaviour through the new names. create returns a fresh instance whose p$ is the scope it was given. invoke and invokeSuspend both return Unit.INSTANCE for a successful input. invokeSuspend rethrows when handed a failure result. Passing a null completion to create or invoke throws from the not-null check.